The ad manager's tests cover only the basic happy paths. There is no coverage for an inactive or missing config, Facebook-only startup, choosing which network loads, native ads with missing assets, the per-flag frequency cap, failed interstitial loads, or Facebook interstitials being shown and dismissed. Regressions in any of these would go unnoticed, so users could see stale or broken ads, or a callback that never fires. I want tests that fix each of these behaviours using the existing fakes. Production code should not change.

The existing test class has helpers: `start` builds a manager from a config string, `config(...)` composes one, `stock` puts fake assets into `AdInventory`, and `text` reads a TextView. With these it checks that an active Admob config fills the unit ids and starts only Admob, plus a few interstitial cases. The manager has many more branches than that, and none are tested. That is the gap I want to close. I am adding tests only and leaving production code alone.

First, the guards. With an inactive config, the static unit ids should keep their earlier value, here `admobNativeUnit` staying "earlier". Neither `as.c().initialized` nor `AudienceNetworkAds.initialized` should flip, and a native load should add nothing. An empty config should leave `adConfig` null, and native or interstitial loads should quietly do nothing. The startup mirror case is a Facebook config with the Admob flag off. It should initialise Audience Network and register the test device id. It should not start the Admob SDK.

Next, network selection. A native load should only happen when three things are true: the named network matches, that network's flag is on, and a non-empty id is passed. I'll try an unknown network name, a disabled Admob flag, a null id and an empty id, and expect the container to stay empty after all of them. Then a lowercase "admob" with a real id should render the headline. That also pins down that the name match ignores case, which I believe the manager relies on.

For rendering, a "full" ad with body, CTA, icon and rating followed by a "bare" ad shows whether each missing field is hidden. The body and CTA should be INVISIBLE and the icon and rating GONE. I'll add a small `visibility` helper for this and need `assertSame`. The container should hold exactly one child, so each ad replaces the previous one. Loading an id with no stock should leave the shown view in place rather than clearing it.

The interstitial cap is the subtle part. The boolean passed to `showInterstitial` appears to select which counter advances, `admobShowCount` or `facebookShowCount`, and each counter is checked separately against the cap. With cap 2, the calls false, true, false should each complete the callback while the held ad stays the same. The third false call should show it, reset `admobShowCount` to 0 and load a fresh ad, leaving `facebookShowCount` at 1. If nothing is loaded yet, showing should still complete and start a load. If I clear the inventory and load again, the ad should end up null, so a failed load never leaves a stale reference.

The last case is Facebook interstitials. Under an Admob config, a loaded Facebook ad must not be shown: the callback completes and the ad stays loaded. Under a Facebook config with cap 1, the second call should show it. The callback completes on dismissal, assuming the fake dismisses right away, which I still need to check. After that the counter is back at 0, the old ad is no longer loaded, and a new one is. Across all these tests the shared `completed` counter is what confirms the callback fires exactly once per call, so I'll assert it after each group of calls.